The popup helper object no longer matches the dialog and drawer classes it drives. Those classes are being rewritten in Kotlin, so many values are now exposed as properties, one anchored dialog has a new class name, and some `setData` calls and listener types expect different list and map types. Until the helper catches up, the module does not build. I want every existing popup to keep its current texts, listeners and dismiss behaviour. I also need a helper that shows a "membership upgraded" popup with a close action and a view-benefits action, so callers can react to both.

Today the helper configures every popup through Java-style setter calls: `setTitle`, `setConfimString`, `setVisis`, `setVipInfo`, `setListener`, `setPe`, `setCe`, `setPermission`, `setConfirmListener`, `setResetListener` and many more. The dialog and drawer classes are moving to Kotlin. Where a class declares a plain property, the call site becomes an assignment such as `dialog.vipInfo = vipInfo` or `view.confirmListener = { ... }`. Where the property is a function type, the lambda is assigned directly rather than passed to a setter. Classes that still declare real functions, such as `setOnConfirmListener`, `setData(title, content, …)` and `setTime`, keep their calls. I need to check each class to see which members became properties and which stayed functions. Making everything an assignment would break the ones that are still functions.

A few call sites need more than a syntax change. `ShareListImageDialog.setData` and `Top100Dialog.setData` probably now take a `MutableList`, so I pass `list.toMutableList()` and `dataList.toMutableList()`. This hands the dialog a copy, which is fine: if the dialog changes its list, the caller's list is not affected. The anchored rule bubble is now the `AttachedDialog` class rather than `AttachedViewDialog`. In `drawerNewDialog` and the activity drawer, the views' `confirmListener` now seems to deliver a less specific map type. I cast it with `it as Map<String, Any>` so the callers' `(Map<String, Any>) -> Unit` signatures stay the same. That cast is unchecked, so it depends on the views really building `Map<String, Any>`; I should confirm that in those views. I keep `drawerDialog` without the cast, because its listener already seems to match.

I have to keep the ordering that the comments depend on. In the logout-notification and time-error paths, `tag = true` is still set before the properties, so a second call made while the first dialog is showing is still skipped. In the prompt settings dialog, `suspended` is still assigned after every listener is attached. In the insufficient-permission dialog, `pe` and `ce` are set before the confirm listener, which logs `skip_purchas_page` with `pe`. In `inviteInfoDialog`, the model is still set before `setOnListener`.

For the new upgrade popup, I reuse `CommonDialog` instead of writing a new class, since it already supports a title, content and two labelled buttons. The texts are "恭喜您", "您的会员等级已升级", "关闭" and "查看权益". The confirm action goes to `setOnConfirmListener`. I hang the close action on an XPopup `SimpleCallback.onDismiss` rather than on a cancel button hook. That way a back press, an outside tap or the close button all reach the caller. One consequence is that `onDismiss` also runs after the confirm button closes the dialog. If `CommonDialog` dismisses on confirm, the caller gets both callbacks, so I have to tell callers about it.

Other files change at the same time: the spinner views now assign `classifyPeriodAlias`, `pe`, `ce` and `confirmListener` on the classify panel. Their listeners accept nullable `ReclassifyModel?` elements, which matches how the panel reports selections. Nothing in this helper depends on those views directly.

For tests, the setup code matters most. The logout and time-error dialogs should still be shown at most once while the tag is true. The drawer confirm listeners should pass the map through unchanged. The upgrade popup should show the four fixed strings, call `confirmListener` when confirm is tapped, and call `closeListener` on any dismiss, including the one that follows confirm.